The sales analysis screen fails when its data is loaded a second time, for example on refresh or re-entering. The first request works, but later requests do not get or deliver results. Every load should reliably fetch and show the sales analysis data.

Right now SaleAnalyzePresenter holds one Subscriber in a field, built once as a BaseSubscriber wrapping a BaseResponseCallBack for SalesAnalyzeBean. The request method builds a fresh observable each time but subscribes that same field instance. An RxJava 1 Subscriber can't be reused: once it completes, errors or is unsubscribed, it stays unsubscribed, so a second subscribe does nothing useful. That is probably why only the first load works.

I'll move the construction into a factory method and assign a new subscriber to the field just before each subscribe. I keep the field and its initializer rather than making the subscriber a local variable, because other code in the presenter may use the field, for example to unsubscribe, and I haven't confirmed that yet. The callback body stays the same. A test should run the request twice and check that both calls reach onHttpNext and the listener.